The particle code is cluttered with casts that do nothing: objects are cast to the type they already have, sometimes twice in a row, and fields read through the emitter's parent effect are wrapped in casts on every line. This makes the frame-selection and colour-inheritance logic hard to read and review, and the compiler or linters can flag the casts as redundant. I want these spots tidied so the code says plainly what it does. The behaviour must not change: the same start frames, the same inherited colours and the same draws.

In the emitter's particle setup, the code checks that `t_pPart.f_image` is an `instanceof bb_AnimImage_CAnimImage`. It then assigns it to `t_temp` through two identical casts. Later it reads `f_Frames` from `t_temp`, casting it to `bb_AnimImage_CAnimImage` again even though `t_temp` is already declared with that type. The heritage block does the same thing with `this.f_Parent`. Each of the nine colour copies (r, r0, r1 and the green and blue sets) casts the parent to `bb_ParticleManager_CEffect` before reaching `f_color`. None of these casts narrows anything, so they only add noise around logic that needs care, such as counting frames back from the end when AnimDir is 0.

The fix is to drop the casts that add no information. I keep a single cast where a real narrowing happens: from the image field to `bb_AnimImage_CAnimImage` right after the instanceof check. I also keep the `(float)` conversion on `f_Frames`, because that one affects the arithmetic passed to `bb_random_Rnd2`. I could pull the parent into a local variable to shorten the colour lines. But a plain field access is already short once the cast is gone, and adding new locals would make the change more than a cleanup.

Before removing the parent casts, I need to check that `f_Parent` on `Emitter` is declared as `bb_ParticleManager_CEffect` and not as a supertype. It probably is, since nothing else is ever cast there. If it were wider, the bare `this.f_Parent.f_color` would not compile, and I would find out at build time rather than at runtime. A cast on a null reference passes silently, so dropping casts does not change what happens when `t_temp` or the parent is null. The null handling stays exactly as it is. Field access does not involve overload resolution, so removing a cast cannot make a different method get picked.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. In the particle class, the image checks use double casts, and one draw call wraps an already-typed conditional in an extra cast. In the resource manager, the getters wrap `g_GetData(name)` in `(Object)` before the instanceof test, and in `g_GetImage` before assigning to a local. The remaining unseen files still need a look for the same idiom.

Because this is purely a cleanup, the tests should pin down behaviour that already exists. For an animated image with 10 frames, AnimDir 0 and Frame [1,3], the start frame should land between 7 and 9. A particle whose heritage list contains colour names in mixed case should copy the parent's r/r0/r1, g/g0/g1 and b/b0/b1. An unknown name should leave the particle's colour untouched. A plain image should still draw once, and an animated one should still draw with its frame.